XmlDocument's URL, path and mode accessors are being renamed and reworked across the project. The textual view still uses the old names, so it stops compiling. Its save prompt and "save as" flow must keep working, and saving must not change the document's strictness setting.

TextualView touches XmlDocument in two places. The unsaved-changes dialog builds its title from getUrl().getFile(). The save-as path passes the chosen file's canonical path, with forward slashes, to setUrlFromPath and then calls setMode(0). Those members are being replaced by getDocumentUrl, setDocumentFile and a two-argument setMode(int, boolean). TextualViewPanel and ApplicationManager are moving to getDocumentUrl as well, so this class has to follow or the build breaks.

The swap for the URL and path calls is one-for-one, and the forward-slash conversion stays. The new boolean on setMode is less obvious. I pass the document's own isStrictMode() so a save-as doesn't silently flip strictness; hard-coding true or false would probably change behaviour for some documents. The try block and the update of ApplicationManager.currentDirectory after a successful set stay where they are. A test should run save-as on both a strict and a non-strict document, then check three things: the stored path, that strictness is unchanged, and that the dialog title still shows the file name.